When a base path is set, the tracer console link built from the tracer's console URL always gets its http.path tags filter appended with "&". If the console URL has no query string, the resulting link is malformed and the filter may not apply. The link should be valid whether or not a query already exists.

Right now SpectreUrlResolver takes t.getConsoleUrl() and, when basePath is non-empty, appends "&tags=" plus a percent-encoded JSON-like filter on http.path, with basePath run through URLEncoder. That assumes the console URL already carries a query. When it doesn't, the "&" lands directly after the path, so the tags filter probably isn't parsed as a parameter. The fix is to choose the separator: "&" if the URL already contains "?", otherwise "?". The encoded filter stays the same. I'll update the comment to describe both cases.

ApplicationUrlResolver builds the same suffix with the same assumption, so it needs the identical separator choice to keep the two consistent. One edge case: a URL containing "?" only inside a fragment would still get "&", but a plain contains check is simple and probably matches how these URLs look. Tests should cover a console URL with an existing query, one without, and an empty basePath that leaves the URL unchanged.